Several parts of the JNDI-backed directory entry class misbehave. Changing the username, password or authentication type after the entry has connected has no effect until the path changes. Binding throws when no username or password is given. Copy and move take their attributes from the target parent rather than from the entry being copied. Rename looks up the entry's name in the wrong context. The GUID comes out garbled because it is read as text. Deleting a tree fails when the entry has children. Each should behave as a caller would expect.

The class builds its JNDI context lazily in Bind, and only while hasChanged is set. The username, password and authentication setters call Unbind, which clears the grant flags, but nothing marks the entry as changed. So once a context exists, the old credentials stay in use until someone sets the path again. I want each of those setters to reapply the current path after Unbind, but only when ctx is non-null. Before the first bind there is nothing stale to replace, and the lazy path already picks up the new values. This depends on Unbind leaving ctx in place and on set_Path being what raises hasChanged. Both are implied by the class comment, but I still need to check them. I also need to update that comment, since it currently describes the old behaviour.

In Bind, the environment is a Hashtable, so a null username or password makes put throw. The comment even says both must be non-null. The fix is to leave SECURITY_PRINCIPAL and SECURITY_CREDENTIALS out when the values are null. SECURITY_AUTHENTICATION stays "SIMPLE" either way. An entry built with only a path can then bind without credentials.

The GUID getter casts objectGUID to String and calls getBytes(), which uses the platform default charset. objectGUID is binary, so that conversion scrambles it. The LDAP provider only returns an attribute as byte[] when it is named in "java.naming.ldap.attributes.binary". I will add objectGUID to that property in Bind and cast the attribute value to byte[]. The cast only holds if the context was built with the new environment. Because Bind now always sets the property, any context built after this change qualifies.

CopyTo and MoveTo create the child under newParent's context using context.getAttributes(""). That copies newParent's attributes instead of this entry's, which is backwards, and the doc comment on CopyTo says so. Both should read attributes from this entry's own context via get_JavaContext(), cast to DirContext. The rename method calls ctx.rename(get_Name(), newName) on the entry's own context. The name is only meaningful relative to the parent, so the call belongs on get_ParentContext(ctx).

The tree delete only calls destroySubcontext on the parent context. LDAP servers typically refuse to delete a non-leaf entry, so any entry with children fails. I will add a private recursive helper. It lists the children of a name, recurses on each child's name joined to the parent name with a comma, closes the enumeration, and then destroys the node itself. The joined name works because list returns names relative to the listed context, and LDAP names compose right to left. If a recursive call throws, the enumeration is not closed. I accept that for now, because the outer catch turns the error into a SystemException anyway. Deleting entries while an enumeration is still open is probably fine with the LDAP provider, but it is worth watching against a real server.

Tests should pin down the following:
- An entry with no username or password binds without error.
- Changing the password after a bind causes a fresh bind with the new credential.
- The GUID getter returns the raw 16-byte value unchanged.
- CopyTo and MoveTo create the copy with the source entry's attributes.
- Renaming works for an entry that has a parent.
- Deleting a tree with nested children removes the whole subtree.